The splash screen code carries leftover clutter that makes it harder to read. Explicit casts wrap `findViewById` calls that no longer need them, and a stray `getPackageName()` call in the pro-version store link does nothing with its result. Clean this up so the code is tidier and lint-clean, with no change to how the splash screen looks or behaves.

In `SplashActivity`'s setup, each view lookup casts the result of `findViewById` to `TextView`, `Button` or `ProgressBar`. The same goes for `tvVersion` in the version block. With the generic `findViewById` signature, the target type is inferred from the assignment, so these casts are redundant noise. Dropping them keeps the same fields and types and only removes the warnings. If an id ever resolved to a view of the wrong class, the failure would still come at the assignment, as it does now.

In the method that opens the store page for `proAppName`, a bare `getPackageName()` sits between building the `Uri` and the `Intent`, and its return value is thrown away. It has no effect on the intent, so removing it changes nothing at runtime. I am leaving the surrounding try/catch blocks and the empty catch around the version lookup as they are, since that keeps this a pure cleanup. The same patterns appear in `FlightInfo`, and there is a pointless `t.toString()` in `MyRecyclerAdapter`, so I am tidying those in the same pass. No new test logic is needed. A quick check that the splash screen still inflates, shows the version text and opens the store link is enough to confirm nothing changed.